The order list screen in the my-orders adapter can crash. It happens when an order's button colour comes from the server in a form Color.parseColor rejects, or when an order has no line items and the currency symbol sits on the right. These orders should display normally.

Right now the pay button background calls Color.parseColor on baseStyle.button_color, falling back to "#000000" only when that value is null. Any non-null string that isn't "#RRGGBB", "#AARRGGBB" or one of the colour names parseColor recognises makes parseColor throw. I'll pass the value through Helper.colorcodeverify first. The project already has that helper, and I assume it normalises or replaces bad codes, though I still need to check what it returns. The text colour line just below uses the same pattern, so button_text_color probably has the same weakness and deserves a look.

For the price, the right-position branch reads line_itemsArrayList[0] with no size check, so an empty list throws. I'll put an explicit empty-list branch before it that leaves productPrice untouched, which matches how the left layout behaves. I'm not showing a placeholder because nothing else here does. Tests should cover a malformed button colour, a null one, and an order with no items and right-side currency, and none of them should crash.